The owner's guide on the App tab ought to credit an email that has been confirmed through its code, and an identity check once it is accepted. Today no test ensures either step is counted. Both flows should be pinned so the guide's progress reflects these completed steps.

The email-change test already types the code on the verification screen, waits for it to finish with RESULT_OK, and checks that the profile shows the new address. It stops there. It never checks that the email is treated as verified anywhere else, so the owner's guide could miss the step without any test failing. I'll extend the test: after the change, create an app for "kadek" with Backends.createApp, open its tab with Backends.appTab, and wait until progressText reads "1/12".

The ID verification test gets the same tail. There the operator's acceptance is simulated by setting "verified" to 1 on the sent record before opening the App tab for "dewi". Reading the guide's visible progress text keeps both tests working from the owner's side rather than poking at stored flags. I'll use awaitUntil for the check because the tab probably loads asynchronously. Whether the guide code itself needs changes to produce "1/12" still needs a look.